Load-test entries can carry a legacy redirect host ("host" or "host:port"), but the engine ignores it. Virtual users still send their requests to the original server. Users who set a redirect expect that entry's traffic to go to the given host, so a test that uses one currently hits the wrong target.

When EngineLoadTest builds a VirtualUser for an entry, it sets passes, the think-time generator and a ParameterProvider, then attaches a UserListener. Nothing reads entry.getRedirectHost(), so the redirect setting is dropped. The network context apparently already supports setHostRedirect(host, httpPort, httpsPort). That makes the fix simple: right after the user is configured, parse the entry's string and pass it to that call. I put the parsing in a small static helper so the construction loop stays readable.

A null or blank value means no redirect, and the helper returns without touching the context. I split on the last colon. With no colon I keep the default ports, 80 for http and 443 for https. With a port I use it for both schemes, since the legacy format has only one port. I trim both parts. A non-numeric port makes Integer.parseInt throw. I should check whether that is acceptable or should be reported more gently. An IPv6 literal would also be split wrongly. A test should cover a bare host, host:port, a blank value and null.